The "change language" row in the info screen is built with a split declare-then-assign TextView variable. It is part of a wider tidy-up of awkward leftover patterns across the app. The goal is simpler, more readable code with no change in what the screen shows or how it behaves.

In createChangeLang, a TextView tv is declared on one line and assigned on the next, from inflating R.layout.array_adapter_lt. Nothing happens between the two lines, so the split adds noise and nothing else. Joining them into one initialized declaration keeps the cast, the inflate call, the setText with R.string.change_lang, and both addView calls (the row and the listview_divider) exactly as they are. The layout result stays identical.

This is one piece of a broader cleanup. The same kind of thing appears elsewhere: MainActivity.readDBFile keeps a temporary boolean z where returning directly is clearer, SearchItemFragment keeps a res variable and a shadowing local inflater, and SplashActivity keeps a one-use finalPath string. Since there is no behavioural change, I don't need a new test. It is enough that the info screen still renders the language row followed by its divider.